The folder list adapter's "no items" check is always true, whatever the list holds. Searching or re-sorting reloads the same adapter, and each reload inflates the file and folder counts further. The empty state and the counts should reflect only the current contents.

In FolderListAdapter, noItems is a val with an initializer, so it is evaluated once at construction. At that point fileCount and folderCount are both 0, so it is fixed at true for the adapter's life. Whatever later reads it sees a stale value. Turning it into a getter makes it recompute from the current counts on each read. That is simpler than updating a stored flag every time the counts change.

The second problem is that setItems clears listOfItem and resets selectionMode, but it never zeroes the two counters. It then rebuilds the items, and a search or sort calls setItems again on the same adapter, so the counts probably keep growing across calls. I reset both to 0 at the top, beside the other resets, and leave a comment saying why. A test should call setItems twice with the same list and check that the counts match that list, not double it. It should also check that noItems is true for an empty list and false when the list has a folder or a file.